Our navigation and string helpers have names that are easy to confuse with framework methods. The navigator's launch method reads like the activity's own startActivity, and the string comparison helper is named like Object.equals. I want clearer, distinct names used consistently at every call site, including the explain screen, with no change in which screen opens or when.

In ExplainUI, the register handler null-checks the commons config. It opens RegistAndUpLoadUI only when getTb() equals exactly "1" and otherwise opens RegistUI. The login and check buttons open LoginUI and StepUI. All of these go through ActivityNavigator.startActivity, and the tb check uses StringUtils.equals. Inside an Activity subclass, the static startActivity is easy to misread as the inherited instance method. A two-argument static equals invites the same mix-up with Object.equals. So I am renaming them to ActivityNavigator.start and StringUtils.isEqual. I am not keeping the old names as deprecated forwarders, because that would leave two spellings in use.

The rename has to reach every caller or the build breaks: LogInterceptActivity, ReplaceBindUI, BaseObserver, and the new JumpUtils and MainActivity all use start. Other callers still need a sweep. I need to confirm that isEqual treats a null tb the way the old equals did, so a missing value still falls through to RegistUI. A test should pin down that tb "1" opens RegistAndUpLoadUI, that any other or null value (or missing commons) opens RegistUI, and that the login and check buttons still open LoginUI and StepUI.